The sparkle screen gives no way to share the answer that was just generated. The captured dialog, which shares an answer together with a snapshot of the screen, only opens from code paths. Users want a share control on the sparkle screen that shares their newest saved sparkle.

Right now SparkleClickListener has one job, split by mode. Mode 0 clears sparkleEditText, and mode 1 copies ideaTextView's text into it. SparkleFragment already has showCapturedDialog, which takes a sparkle id. What's missing is a button that finds the newest sparkle and passes its id along. The fragment already uses one listener class for both the clear button and the idea text, so I'll follow that pattern. I'll add mode 2 and hook the shareSparkle view up to it, rather than writing a separate listener class.

In mode 2, I read "magicSparkleData" from fragment.prefs as a JSONArray. I take the last entry's "sparkleId" with optString, and an empty string is used if the array is empty. A JSONException is only printed. The test should generate two sparkles, click shareSparkle, and check that the dialog's share intent carries the second answer's markdown.